Some callers refer to a mutable state flow by a different name, and today the runtime's state flow implementation is not of that type. Every mutable state flow the runtime creates should also satisfy that view. Collectors of that callers' flavour should receive values when they collect it.

StateFlowImpl currently implements StateFlowCell, Flow2 and jh6. Code that expects the UiStateFlow view, a mutable state flow as some callers name it, can't be handed a StateFlowImpl. The emission path in collect also dispatches only on collector type: o52 goes through j(value, continuation) and Collector goes through emit(continuation, value). A collector of type ux1 falls past both, so values never reach it.

I'll make StateFlowImpl implement UiStateFlow. Since UiStateFlow extends MutableStateFlow, I need to check that StateFlowImpl already satisfies MutableStateFlow's members. I'm adding the interface rather than wrapping the flow, so that the factories in mj7.Q and BuiltinSerializers.createStateFlow return one object that serves every view. I'm also adding an ux1 branch that calls e(value, continuation). It goes before the Collector check, in case an object implements both. A test should create a flow through a factory, assert that it is a UiStateFlow, collect it with an ux1 and check that each new distinct value arrives.